The customer-information code still uses the old chat dialog class, imported from `dialog` in some files and from `chat` in others. The conversation-start path in the repository should return the app's current dialog type. Then callers, fragments and adapters all work with one dialog model.

Right now `CustomerInformationRepository` imports `dialog.ChatDialog`. Its case-creation method returns `ChannelResult<ChatDialog>`, and `CreateCaseCallback` resumes a `Continuation<ChannelResult<ChatDialog>>` after turning a 200 response into that type through `JsonParser`. The rest of the module is moving to `app.chat.dialog.EasychatDialog`. That includes the `CustomerInformationRepository2` interface, the start-conversation data source and repository, the store domain, the fragments and the shopping-cart contract. This class has to follow, or its signatures no longer match the interface it serves and the callers that consume the result.

The fix is a type swap: change the import, the return type, the continuation's type parameter and the KDoc mention. I won't add an adapter or a conversion between the old and new types, because every neighbour takes the new type directly. One thing still needs a look. `JsonParser` must actually produce `EasychatDialog` for the callback's parse. If its parse call is generic over the target class, any class literal passed in must change too. A test should pin down that a 200 body passed to `CreateCaseCallback` resumes with a success holding an `EasychatDialog`. It should also check that `onFailure` still resumes with an error.